In BrokerSearch, the block that decides whether the entered ID means "search all" checks the same thing twice: whether the character two from the end of firstID is a '-'. The logic is hard to read and easy to get out of sync. I want it cleaned up with no change in behaviour.

Right now the code reads firstID.charAt(firstID.length() - 2) == '-' twice. The first read chooses how searchAll is set. With the dash, searchAll is firstID.endsWith("-1"). Without it, it comes from SEARCH_CODE_ALL.equals(this.searchAll). The second read decides whether to strip the last two characters off firstID. Both reads must see the same firstID. They do today, because the strip happens after both reads. Still, if someone edits one read and not the other, the logic breaks in a way that is hard to spot.

I'll compute the check once into a local boolean, hasSuffix, and use it in both places. That is the smallest refactor and keeps the ternary as it is. Behaviour stays exactly the same, including an existing edge case: a one-character firstID still throws on charAt(-1), because only null and empty are guarded. A test should check that "X-1" gives searchAll true with ID "X", that "X-2" gives false with ID "X", and that an ID with no dash suffix falls back to this.searchAll.